On first launch, the language picker after the splash does not show each language the way the rest of the app and its checks expect. Rows should carry the language's native-form name, styled with the app's usual text, so a new user can find and choose their language and have it saved and applied.

Each row in LanguageItem currently reads language.nativeName for its native label and takes its text style from app.theme.TextStyleFactory. That factory is shaped for compiled callers rather than ordinary composable code. I want the label to come from language.nameBase, which is probably the field the Language model treats as the name in the language's own form. I also want styling from a composable textStyle(weight, size) whose size ignores the user's font scale. The other screens importing the old factory, such as one that uses the top bar, move to the same import so text looks the same everywhere. The remember and derivedStateOf structure stays as it is. The unkeyed derived values still hold the first language they saw, which probably deserves a separate look if rows get reused.

A Robolectric test should pin down the flow. The splash leads to the language list showing Language("fr").nameBase. Clicking it and then "next" stores "fr" in AppPrefs and sets the configuration locale to French. Once is_onboard_shown is set, the splash should skip the picker entirely.